Opening the marketing funds screen before its account has loaded, for example when the promotion page hands over its account while that request is still out, has no test. The screen should close quietly instead of crashing, and that behaviour needs a guard against regressions.

MyMarketingActivity reads its account from a "data" bundle under the key "fundsAccountBean". While PromotionFragment's account request is still out, that value is probably the literal string "null" rather than a real serialized account. Parsing it would then give no account, and any later use of it would crash. Since only this test class is changing, I need to check that the activity already finishes itself when it gets no account. If it does not, this test will expose that. The existing tests in MarketingFundsTest all run on the fully built `funds` activity, so none of them cover this early path.

I will build a second activity with Robolectric using an intent whose bundle carries "null" under that key, run it through `setup()`, and assert `isFinishing()`. Reaching the assertion shows that no exception was thrown during create, start or resume, and the assertion shows the screen closes instead of showing an empty state. I keep the bundle exactly as the promotion page sends it, a String and not a missing key, because that is the real edge case.